The partner search screen sends its Swrve analytics events, the screen view and the partner click, through the SDK's base class rather than the public SwrveSDK entry point. It should use the public entry point, matching the other screens being updated, so that tracking goes through the supported API.

Today the partner search activity imports com.swrve.sdk.SwrveSDKBase and calls its static event method twice. One call in onResume sends "search.screen". The other, on a sponsor click, sends "search.partner_click" with a map that holds the partner name. The same pattern appears in the notification list, partner view and partner detail screens, and those are moving to SwrveSDK at the same time. The fix is a plain swap of the class: import SwrveSDK and call SwrveSDK.event with the same event names and payloads. Both the no-data and the map overloads are used here.

I keep the event names, the data keys and the AnalyticsTracker calls exactly as they are, so dashboards do not change. I still need to check that SwrveSDK exposes both event signatures with the same types, and whether anything else in the project still references SwrveSDKBase. There is little logic to test. The useful checks are that the file compiles, and that a resume and a partner click each still produce one event, the click with the "partner" property.